Code across the app and the pull-to-refresh widgets is full of redundant casts. These include casting the result of getRefreshableView() to ListView, ScrollView or StaggeredGridView, and casting elements of the projects list to NewProjectModel. The casts add noise, hide the fact that the types are already known, and make long expressions like the pull-end checks hard to read. The wanted result is the same behaviour with these needless casts gone, so the code reads cleanly and the compiler, not hand-written casts, carries the type information.

Right now SpeedProjectSearchActivity casts every projects.get(position) to NewProjectModel before passing it to openComment, resumeProject, openTiZiBill or openProjectNodes, or before calling getState(). It also casts refreshListView.getRefreshableView() to ListView. The same pattern shows up elsewhere: ScrollView casts in NewAlbumDetailActivity and NewShopDetailActivity, and StaggeredGridView casts in KuMenuActivity and in PullToRefreshStaggeredGridView, which extends PullToRefreshBase<StaggeredGridView>. These casts exist probably because the field and generic types weren't relied on. The refresh base class appears to be generic over its view type, so getRefreshableView() probably already returns the concrete type. If projects is a List<NewProjectModel>, get() already yields the model.

My approach is to drop the casts and change nothing else. I am not introducing local variables or helper methods. Doing so would change more lines than needed and blur what is a purely cosmetic cleanup. Before removing each cast I still need to confirm that the declared types support it. That means projects must be parameterized with NewProjectModel, and refreshListView must be declared with a ListView type argument. If either were raw, removing the cast would break compilation. It would not change runtime behaviour.

Behaviour must stay identical. The position - 1 offset for the list header stays as is. The negative-state check that routes to openTiZiBill or openProjectNodes is unchanged. The ternaries in isReadyForPullStart and isReadyForPullEnd keep their exact logic. There is no new behaviour to test, so the build compiling without the casts is the main check. Existing behaviour around item clicks and pull readiness should simply still hold.